The withdraw screen's network error handler is written against the unclear interface x3.p_2.a_2, with callback f(x3.t_2) and progressDialog.hideDialog(). It should implement Volley's standard error listener and dismiss the progress dialog through the normal dialog call. That makes it readable and consistent with the other screens' handlers.

Right now WithdrawErrorListener2 implements x3.p_2.a_2 and overrides f(x3.t_2). On error it prints the stack trace, calls hideDialog() on the screen's progressDialog, and shows a short "Check your internet connection" toast. The names carry no meaning, and the same handler is written the same way in the chart menu, profile, bank history, transactions, Delhi jodi and withdraw requests listeners. I'm moving all of them to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and to progressDialog.dismiss().

The behaviour stays identical: stack trace, dismissing the dialog, then the toast. The literal 0 for the toast duration stays, and the comment already says it means LENGTH_SHORT. I still need to check that every place that builds these listeners hands them to a Volley request expecting Response.ErrorListener. I also need to confirm that WithdrawDetails.progressDialog is a dialog type with dismiss(). A test should check that an error dismisses the dialog and shows the toast.